The BLE device screen's top-bar area shows only the bond status text. There is no overflow menu, so users cannot reach the device actions: reading RSSI, refreshing services, setting connection priority, requesting an MTU, choosing a PHY, bonding, or exporting. A "more" icon is needed that opens a dropdown menu with these actions, including the priority submenu and the MTU and PHY dialogs, so users can work with the connected device.

Today the composable starts a restart group, reads `bondText`, and shows the bond text through `L.F1_2.b` only when it is not empty. Then it ends the group. Nothing else is rendered. The callbacks `onRssi`, `onRefresh`, `onBond` and `onExport` reach this function but nothing calls them, which is probably why the actions cannot be reached. I want a more-icon button that toggles an expanded flag. A `DropdownMenu` bound to that flag dismisses by clearing it. Its content gets the callbacks plus three more flags: one for the priority submenu, one for the MTU dialog and one for the PHY dialog.

Since the bond text is now conditional content with siblings after it, I wrap the `if` in its own group (`b0`/`s(false)`), so the composer keeps positional identity stable when the text appears or disappears. The four flags are remembered the usual way: read the slot with `Q()`, and if it is the empty marker, create a `MutableState` of false and store it with `l0`. Looping over an array keeps the slots in a fixed order. The menu content also takes `bondText` cast to a mutable holder. That only works if the caller really passes a mutable state, which I still need to check. `ToggleFlagAction`, `DropdownMenuContent` and the icon also need to exist. A test should confirm that the menu starts closed, that tapping the icon opens it, that dismissing closes it, and that each entry calls its callback or opens its dialog.